The daily benefit screen's binding implementation stores and reads its view model through a field name that does not match the one its binding class declares. The build breaks, or the model set on the binding is never the one the bindings read. The set view model should be what the screen's expressions and LiveData observers use.

In the daily benefit binding implementation, setViewModel assigns to `this.viewModel`. Both places that read the model for a binding pass also read the `viewModel` field: the page-state computation and the block that checks `viewModel != null`. The binding class probably declares the field as `mViewModel`, so these references either fail to compile or point at something other than the field the getter and the rest of the binding use. The fix is to use `mViewModel` in all three places. One read already has a local called `viewModel`, so keeping `this.` there avoids confusion with the local. The dirty-flag handling and the synchronized block do not change.

Sibling bindings such as the poetry and home fragments are being aligned the opposite way. So I cannot apply one rename everywhere. Each implementation has to match whatever its own base class declares, which I need to check one file at a time. For a test, I want to call setViewModel, run the pending bindings, and confirm the model's LiveData is observed. The first-page state should also come from that model, and the getter should return the same instance.